When someone taps the Facebook option in the login prompt, the app calls LoginManager and then also clicks a hidden Facebook LoginButton. That starts the Facebook login twice. The tap should start a single Facebook login, the same way in both places where the prompt appears.

In MainActivity's Facebook click handler, the code calls LoginManager.getInstance().logInWithReadPermissions with "public_profile" and "email". Right after, it looks up the LoginButton with id login in the dialog view and calls performClick on it. That widget starts its own login request, so the same tap probably launches two Facebook login flows against the one callback. LoginManager already does the job on its own. I'll drop the performClick call and keep the LoginManager call inside the existing try/catch, so the "failed" toast still shows on an exception.

The other screen that builds the same login prompt through loginRoot has the same pattern, and a comment there describes the hand-off to the hidden button. I'll remove that call too, so both paths behave the same. Without those calls the LoginButton import is unused in both files, so it goes. The R.id.login view may still sit in the layout and needs a look. A test should check that one tap on the Facebook option opens exactly one login flow and delivers exactly one result to the callback.